The step-count upload request uses names that describe something else. Its char-array argument is called a password but carries the user's identifier. The three string arguments are named after health-click flags, a click count and a start date, but they carry the measurement day, the step count and a type code. The locals for the app id and the device id are called encrypted keys, though neither is encrypted. Anyone wiring up or reviewing a caller is misled. The names should say what each value is, and the behaviour must not change.

Right now the `HealthDataStepRequest` constructor takes `pass` plus `MsHealthClickYn`, `ClickCnt` and `StartDate`. It encrypts `String.valueOf(pass)` with `AesEncryptor` and then blanks the array with `Arrays.fill`. It stores `PGApplication.appId` in `encryptedAesKey` and the raw `ANDROID_ID` in `encryptedDdId`, then passes all six values by position to `setHealthDataStep`. Nothing in that flow is a password or an AES key. The names look like leftovers from a click-tracking request and no longer match the data sent. The existing comment already has to say that the "encrypted" device id is sent as read. That is a sign the names, not the code, need fixing.

I'm treating this as a pure rename. The parameter and local names become user id, measure day, step count and type code, plus platform type and device id. Encryption must still run before `Arrays.fill`, because the fill destroys the caller's chars. The order of the arguments to `setHealthDataStep` must stay exactly as it is, since the API binds them by position. I'm not moving any work, such as encrypting the device id, into this change. That would alter what the server receives. Here the only goal is honest naming, and the comments are updated to say "user id" rather than "password".

Java callers pass arguments by position, so nothing breaks at compile time. I still want to check that each caller already passes the day, count and type code in those slots. The new names make a wrong order easy to spot. The water-intake request gets the same renaming alongside this one. The API interface's parameter names probably want the same treatment, and that still needs a look. A test should check that `setHealthDataStep` receives the same values in the same order as before. It should also confirm the user-id array is blanked after construction while the encrypted value comes from the original characters.